The text field binding base names its edit-text field `inputter`, and the user details binding uses vague names such as `firstEditField`, `otherText` and `avatar`. These names do not say what each view is for. Rename them so callers can tell what each view does.

BaseTextFieldBinding stores a LinearLayout `layout` and a final TextInputEditText `inputter`, both set in the constructor. The name `inputter` does not say what the field is for. The sibling UserDetailsBinding has the same problem with names like `stepperActionsBinding`, `firstEditField` and `cprNumberText`. That class also takes a `cardViewUploadImage` argument it never stores, so I am adding it there as `pickPhotoButton`. Here I rename the field, the constructor parameter and the class comment to `searchTextInput`. I keep the parameter order and types as they are, because subclasses call this constructor by position.

The field stays public final, so any code that reads `.inputter` breaks at compile time. That helps: the compiler will list each caller I need to update. I still need to check subclasses and any layout or generated binding code that expects the old name. A test should confirm that the view passed in the sixth position is the one exposed as `searchTextInput`.